The unit question list adapter keeps an adapter-wide expand/collapse flag that only remembers the last toggle. It misleads readers into thinking it tracks which rows are open. The code should drop that stale state, leaving row expansion exactly as it behaves now.

In UnitQuestionAdapter, the click handler decides between collapsing and expanding by checking whether viewHolder.study is VISIBLE. It then hides or shows that view and rotates imageView to 0° or 90° over 200 ms. The Boolean spread field is set to false or true alongside this. Its own doc comment admits it is one flag for the whole adapter that only records the last toggle, so it cannot describe any particular row. Within this adapter nothing reads it for the toggle decision. I'm removing the field and its two assignments instead of turning it into per-position state, because the study view's visibility already serves as the per-row truth. Adding a second store would only risk drifting out of sync when rows are recycled. I still need to check that nothing else in the project reads spread.

Alongside this, the inner adapter's ViewHolder becomes a static class. That means it can no longer reach the outer onItemListener, so its constructor click listener goes away. I need to confirm whether inner item clicks are dispatched elsewhere, probably in onBindViewHolder, so those taps still reach the listener. A test should toggle a row twice and check that visibility and arrow rotation are unchanged. It should also tap an inner item and assert whether the listener is called.